The binding classes hardcode the variable id 18 for their model variable, in both setVariable and the notifyPropertyChanged call in the setter. If the generated id table renumbers, these bindings silently reject their model or notify the wrong property. They should follow the project's generated id for the model variable.

Right now setVariable in ActivityGroupresultBindingImpl compares the incoming id against the literal 18 and only then calls setHelper with an ActListPresenter. Any other id sets variableSet to false. The setter ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(18), and requests a rebind. The literal probably matches today's BR.model, but nothing ties the two together. Adding or removing a bindable name anywhere could shift the number, and then setVariable(BR.model, …) would fail quietly.

I'll reference BR.model in both places and import com.albevik.BR. This keeps the accept check and the notification on the same symbol. I'm not adding a local constant, because that would keep a second copy of the number to maintain. The same edit is needed in every other binding impl that uses 18: coupon, comment, order, send type, playshow and others. Some of those don't import BR yet, so their imports still need a look. A test should call setVariable(BR.model, presenter), expect true and the helper set, and check that an unrelated id returns false.